The application singleton can be reached three ways today: `App.getInstance()`, `App.instance()` and `App.app`. Callers mix them freely. We want one way of getting the App instance, used the same everywhere, so that call sites read alike and are easier to search and change.

In this Firebase analytics class, the App singleton is read twice through `App.getInstance()`. Once is for the logger tagged "FirebaseAnalyticsManager". The other is in trackScreen, which checks whether `analyticsLoggers` contains FIREBASE before posting a toast to the main looper. Elsewhere the Adjust tracker uses `App.instance()`, and the configuration fragment uses `App.app`. The accessors differ only in spelling, so I am settling on the property `App.instance` and moving every caller onto it, including the test helper in LogInFlowTest.

Behaviour should not change. The logger tag, the FIREBASE check and the main-looper toast stay as they are; only the receiver expression differs. The risky part is the App class itself: the property has to be set before anything reads it. That matters because ConfigurationFragment's companion object builds its label maps from `App.instance.getString` during class initialisation. I still need to check that no caller of the old accessors is left. For tests, the existing flows, such as log-in reaching the guest user through `App.instance`, should keep passing; nothing new needs pinning.